The repositories, including StationPersonRepository, build their lazily created holders with the unclear tk.g_2 and tk.h_2.a helpers. They should use Kotlin's standard lazy delegate instead, so readers can tell at a glance that these fields are ordinary lazy values.

Today StationPersonRepository keeps stationPersons$delegate as a tk.g_2, built by handing StationPersonListInitializer.INSTANCE to h_2.a. The names say nothing, but the same pattern appears in many classes. LinkageRecordRepository, ModelRepository, CheckRecordQuerier, TabFragmentAdapter, SmsVoiceContactRequest and others all store a delegate and read it through getValue(). That matches kotlin.Lazy and LazyKt.lazy, so I'll type the field as Lazy and build it with LazyKt.lazy. Keeping a local wrapper would just hide the standard contract behind another name. The initializer INSTANCE and the field name stay as they are, so code that reads the delegate through getValue() should be unaffected.

This can't be done file by file in isolation. Every class importing tk.g_2 and tk.h_2 moves together, and the remaining ones still need a look. Whether the tk types can then go away depends on any other users, which I still need to check. The initializer INSTANCE should probably implement kotlin's Function0 for LazyKt.lazy to accept it, and that is worth confirming too. A test should pin down two things: the first getValue() calls the initializer once, and later calls return the same holder instance.